Today the account's password is written to shared preferences, ends up in the saved current-account JSON, and is printed by `Account.toString()`. It should stay in memory only, so it never persists on the device or appears in logs. Any copy stored earlier should be cleared.

Right now `setPassWord` calls `saveString(KEY_PASSWORD, mPassWord)` whenever the value changes, so the value lands in the account preferences. `mPassWord` is also an ordinary field, so whatever serializes the account probably writes it into the `current_account` entry in the SpDao preferences. On top of that, `toString` prints it verbatim. I could stop calling `saveString` altogether, but then a value saved by an earlier release would stay on the device. Instead I write null under `KEY_PASSWORD` so the old entry gets cleared. That clearing only happens inside the existing changed-value check, which is worth knowing.

Marking the field `transient` keeps Gson from serializing it without any custom exclusion logic. In `toString` I print null or a masked `'***'` instead of the value. I still need to check whether `getPassWord` or any caller relies on reading the password back from preferences after a restart.

The test should set a password, call `save2Sp`, and then assert three things. The "password" entry in the Account preferences is null. The `current_account` JSON doesn't contain the value. The value doesn't appear in `toString()`.